When the LDP configuration view fails to initialize, the error does not get to the shared status panel the way it does for the other MPLS views. The failure should show up as that view's status entry, so users see it in the status summary like other errors.

In LDPConfigPanel, when reading the view data fails outright (the branch that is not a partial read), the code calls m_statusPanel.modifyStatus(m_statusData, "Initializing View, Resulted In Error"), then shows an error dialog and returns null. Other panels now report failures through the status panel's updateStatus. MplsL2LSPPanel and MplsL3FecPanel call updateStatus(m_statusKey, StatusData.FAILED, message), and MplsExplicitRoutePanel passes its StatusData to updateStatus. modifyStatus is the odd one out. It is probably going away with that reorganisation, so this call needs to move to the keyed form.

I will call m_statusPanel.updateStatus(m_statusData.getKey(), "Initializing View, Resulted In Error"). This panel has no separate key field like the others, so taking the key from the status data avoids adding one. I am using the two-argument form, without a FAILED flag. I still need to check that StatusPanel has that overload and how it sets the entry's state. The partial-read branch, the dialog and the null return stay as they are. A test should force a full read failure and check that the entry under that key shows the message.